When a Kotlin screen shows an image whose URL is already in the image loader's memory cache, the slot briefly renders empty before the image appears. This causes a visible flash on scroll or recomposition. Already-cached images should appear on the very first frame.

Today rememberImage builds its State with produceState, seeded with null, and only the producer's call to loader.load fills it in. Even when the bitmap already sits in memory, the first composition draws nothing, and the image pops in a frame later. The fix is to seed the state with whatever the memory cache holds. I'll use loader.getFromMemory with the same size limit and the same false flag, wrapped in q1.f_2 just as the loaded result is. The producer still runs afterwards, so a stale or missing entry gets replaced by the real load. A null URL still starts empty, and a failed load still clears the state.

The keys loader, url and maxSizePx stay as they are, so a new URL still keeps the previous image until its own arrives. The initial value only matters on first composition. Java screens go through AppHelpers.rememberCoverImage, which should probably get the same seeding, so the header comment should point to it. Java screens like TileComposablesKt, which call AppHelpers.rememberCoverImage rather than rememberImage, now hold an ImageLoader where they held an ImageCache, so their types need to follow. A test should check that a URL already in memory yields a non-null value on the first read, and that an uncached URL starts null.